The success/failure result type is built from a thrown or returned value under several names across the codebase: `wrap`, `create`, `success`, and an unclear `yt6.b` form. This makes the try/catch-to-result pattern harder to read and review. Every call site should construct results one consistent way, with unchanged behaviour.

In this file, three helpers follow the same shape. One computes a type mask from whether a view is a media or web view. One looks up a child node. One decides whether a view is an overlay. Each runs its work inside a try block, puts the value or `ResultKt.createFailure(t)` into `Result3.wrap`, and then reads the result as a typed value or a default. Other files do the same job through `Result3.create`, `Result3.success`, or `yt6.b`. Several names for one operation is the real problem, so I'm moving every construction site to a single `Result3.of` instead of adding yet another alias. In the files where it appears, I'm also replacing the unclear `yt6` accessors with the readable `Result3` ones, and `rethrowIfFailed` with `throwOnFailure`.

Here I only swap `wrap` for `of` in both the success and catch branches. The `Result3.Companion` locals and the fallback logic after each try stay untouched. I still need to check that `of` boxes a value exactly as `wrap` did, and that it passes a failure object through unchanged. If it doesn't, `isFailure` or `exceptionOrNull` would misread it. Tests should pin two things for each helper. A thrown exception still yields the default. A normal value, including a null child node and the mask bits 4 and 8, comes back intact.